The title set-up in the customer list screen (the one that serves 潜在客户, 已下单, 已成交, 待分配, 待审核, 战败客户 and 待跟进) is noisy. In every branch it builds a local value named `toolbarTitle`, which shadows the activity's own toolbar title, and then copies it across with `this.toolbarTitle = toolbarTitle`. That is seven copies of the same shadow-and-copy habit. IDE warnings flag it, and readers have to check that the two names really are different things. The title text and count display should stay exactly as they are. The code should just say what it does.

Today the `when` on the `EXTRA_FROM_TYPE` extra has one branch per list type. Each branch does the same thing: it declares `val toolbarTitle`, which is either a plain string such as "已下单" when `counts` is null, or a `SpanUtils()` result that appends the count and shrinks it with `setFontSize(12, true)`. A separate statement then writes it out through `this.toolbarTitle = toolbarTitle`. The rest of each branch sets the `tvSortTime` label and, depending on the branch, `mProgressType`, `mMode` or the visibility of `tvScreen` or `rg_title`, and none of that refers to the local.

The problem is only readability. The local has the same name as the property the activity exposes as a `ToolbarManager`, so inside each branch the bare name means the local and the property is reachable only through `this.`. Nothing goes wrong at runtime. But anyone reading has to confirm that the two names point to different things and that the copy runs on every path. The shadowing also draws a warning in each of the seven branches. In the ordered branch the copy statement is separated from the `if` by a blank line, which makes it look more significant than it is.

My fix is to assign the `if`/`else` expression straight to the property and delete the trailing copy line in every branch. Because `if` is an expression in Kotlin, the property gets the same value it got before, from the same two arms. I thought about pulling the repeated "label, optional count in a smaller font" construction into a helper. The branches really do differ only in label text and the fields that follow. But that would change the structure of the method, not just remove noise, and I want this pass to stay mechanical so it can be checked by eye. A helper can come later.

The property is probably declared on `ToolbarManager` with a type wide enough to take both a `String` and the spannable that `SpanUtils().create()` returns, since the old code already assigned both arms through one `val`. The compiler will check that for me. Any branch the `when` does not match still leaves the title alone, just as before. The order within each branch stays the same: the title is still set before `mProgressType`, `mMode` or the visibility changes. Those fields don't read the title, so the order doesn't matter. The defeat branch reads `mMode` for its `tvSortTime` text, and that read is unaffected.

The same kind of tidying fits elsewhere, and I'll do it in the same pass. `FollowActivity` has the same temporary-then-assign pattern for its title in two places. A date listener calls `.toLong()` on a value that is already a `Long`. The buy-time listener looks up the same `TextView` twice. `CustomerDetailActivity` holds the photo id in a local used only once, and `CustomerDetailActivityOld` copies `intent` into a local of the same name. `bindLifecycleAndAutoSwitchThread` receives `as LifecycleOwner` casts that add nothing, after which the `LifecycleOwner` imports become unused. Each of these should leave behaviour the same. For the casts I still need to confirm that `mContext` is typed so that dropping the cast compiles.

For testing, the point to pin down is that the toolbar shows the same text as before for each of the seven extras, with `counts` both null and non-null. When null it should show the bare label; otherwise it should show the label with the count at size 12. A quick manual run through each list entry, or an instrumented check reading the toolbar title, would cover it. The `tvSortTime` labels and the `tvScreen` visibility per type should also come out unchanged.